The expense-detail screens in the bill module go stale. After someone submits an expense and the screen closes, the screen they return to does not refresh, even though it listens for a refresh broadcast. Opening an existing order expense detail never shows the other-expense items the server returns. Editing an existing row in the list does nothing. On recent Android versions, registering the refresh receiver without an export flag is also a problem. Submitted and edited data should appear right away, and the screens should keep working on current Android.

In this activity, initConfig registers mRefreshReceiver for BroadcastFlag.BillActivity_Action_Refresh with a plain registerReceiver call and no export flag. Newer Android targets require one. Nothing I can find ever sends that action, so after a successful submit the code just shows "提交成功" and calls finish(), and the listener on the previous screen never fires. The detail query callback reads salaryExpendDetail into a local variable and throws it away. The edit callback looks up mList[position] and assigns it to an unused val instead of replacing the entry.

I'm going to register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer that over an API-level branch because the receiver is internal and the compat helper covers older versions. Right before finish(), I'll send the refresh intent with setPackage(packageName), so it stays in-app and a not-exported receiver still gets it. For the query, I'll take otherExpendDetailList, clear mList, add the items and notify the adapter. If the list is null, the current data stays put. The edit branch should write mWageDto back at position.

The same pattern repeats in OrderZhichuActivity, the two Maintenance activities, OutRentActivity and InsuranceActivity, so they get the same treatment. InsuranceActivity registers for "InsuranceActivity", not the shared action, so it also needs the BroadcastFlag import to send the shared action. A test should check three things. After a submit, a registered receiver gets the refresh action. Loading details fills the adapter from otherExpendDetailList. Editing position n replaces that item and leaves the list size unchanged.